The credential-update task in the admin login screen declares its background and post-execute methods with raw Object signatures. The type tells readers nothing about the camera-ID input or the relay reply. The task should declare real String input and byte[] output types so it reads clearly and the compiler can check it.

Right now doInBackground takes Object[] Uid and returns Object. It casts Uid to String[] to get the camera ID at index 0. onPostExecute takes an Object and casts it straight to byte[] rsp. The casts depend on the caller always passing strings and the background step always returning a byte array or null. The raw signatures let a wrong type through to runtime. I want doInBackground(String... Uid) returning byte[], and onPostExecute(byte[]), so the override signatures match what the task actually carries.

For these to still be valid overrides, the task class's declared generic parameters probably need to name String and byte[]; I still need to check the class header. The existing casts become redundant but harmless, so I leave the method bodies alone. The null-on-failure return stays legal for byte[]. Any caller of execute must pass strings, which I should confirm. A test should check that a null reply and a valid reply both reach onPostExecute without a ClassCastException.